PhotoFragment still uses the old untyped base-fragment contract. It overrides r(), k() and p(), which have opaque names. It also casts i() to FragmentPhotoBinding each time it sets the binding, and a wrong layout would only fail at runtime with a ClassCastException. Bring it onto the typed MYBaseFragment, as the other migrated fragments are, so the binding and view model are checked at compile time and the overrides read clearly.

Today PhotoFragment extends the raw MYBaseFragment. It returns true from r() and false from k(), and it hands its Koin-supplied PhotoViewModel back through p() as a plain BaseViewModel. In onActivityCreated it casts i() to FragmentPhotoBinding twice, once to set viewModel and once to set lifecycleOwner. The base class now probably takes a binding type and a view-model type. It exposes mViewBinding and names the hooks hasToolbar(), isAdEnabled() and getViewModel(). RecordFragment, VipFragment and TakePhotoFragment already follow that shape. I therefore declare MYBaseFragment<FragmentPhotoBinding, PhotoViewModel>, map r() to hasToolbar(), k() to isAdEnabled() and p() to getViewModel(), and use mViewBinding directly with no casts. The BaseViewModel import is no longer needed.

One snag is that the Kotlin property viewModel compiles to a JVM getter named getViewModel(), which collides with the overridden getViewModel(). I could rename the property, but the other fragments keep it and add @get:JvmName("koinViewModel"), and I do the same here for consistency. The override returns that same Koin instance, so the base class and the data binding see one object. I should check that nothing else still calls the old letter-named methods on this fragment. A test should confirm that the toolbar shows, ads are off, and the binding's viewModel is the instance that getViewModel() returns.